Toast calls in the registration screen pass a bare 0 as the display duration to StaticMethod.showToast. This happens in both submit paths and in the timeout handling. Other activities, such as login and female student auth, do the same. A reader cannot tell what 0 means without looking up the Android constants. Lint and static analysis flag these calls because the duration parameter expects one of the Toast duration constants. I want every toast in this screen to use the named short-duration constant, so the intent is explicit and the warnings go away. Each message's text and timing must stay exactly as it is today.

In RegisterThirdActivity, the click handler validates the form before submitting. It does this in two places with identical branches: one under R.id.regist_third_ok_btn and one under R.id.title_normal_right_tv. A comment in the code notes that the two must be kept in step. Each failed check calls StaticMethod.showToast(mContext, message, 0). The checks are an empty nickname, a missing profile field, blanks in the nickname, a referrer ID that is non-empty but under 6 characters, and no network. Further down, after finishRotate(), a failure path picks between "没有网络!" and "服务器请求超时!" depending on NetworkUtil.isNetworkAvailable, and it passes 0 the same way.

The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The trouble is readability and tooling. Lint's duration check expects the named constant, and a bare literal hides that the value is meant as a duration at all. I am not fixing a runtime bug, and none of the messages should change.

The simplest approach is to import android.widget.Toast and replace every 0 in these calls with Toast.LENGTH_SHORT. I considered changing StaticMethod.showToast itself, for example by adding an overload without a duration argument or defaulting to short. That would touch a shared helper and every caller at once. I would also need to check how the helper actually uses its third parameter before relying on that. Keeping the signature and passing the named constant is purely mechanical and cannot change behaviour. I am not switching any message to LENGTH_LONG either, because that would change what users see.

The two submit branches must stay mirrored, so I edit both identically and keep the conditions untouched. That includes the referLen != 0 && referLen < 6 bound and the order of the checks. The same cleanup belongs in LoginActivity, covering its offline branch, its login error handlers, and its phone and password validation. It also belongs in FemaleAuthSecondStudentActivity, where Toast.makeText is called directly with 0 for the "请先选择照片！" messages. Each of those files needs the Toast import if it lacks one. A project-wide search for showToast calls and makeText calls ending in a literal 0 should catch any I miss.

There is little logic to test here. The checks worth pinning down are that the file compiles with the new import, and that lint no longer reports a wrong duration constant for these calls. A simple UI or instrumentation check could also submit the form with an empty nickname from both the bottom button and the title "提交" text, and confirm that the same "请输入昵称!" toast appears with the same short duration as before.